Several GameScreen fields carry names that don't match what they hold. The per-level win state is called cellValues, the remaining hint count keyDown, the per-scene found count objectLayer, and there are others. The story tests read these fields by name, so they are hard to follow. The fields should get names that say what they store, and the tests should keep asserting the same behaviour.

GameScreen keeps story state in fields named as if they were layout or input values. cellValues is indexed by world and level and holds 1 for a won round, and SpotRoundTest expects -1 after a time-out. keyDown counts the hints that are left. objectLayer holds the number of items found in a scene, the value behind the results' "Found:" line. keyUp and keyLeft are the chapter and the level. The tests reach these through reflection with StoryDriver.intField or direct access, so a wrong name only shows up as confusion when someone reads the tests. I'm renaming them to levelStatus, hintsLeft, chapter and level. For objectLayer I'm using solvedCounts, and I'll confirm that name on the GameScreen side.

Reflection strings are not checked at compile time. Every string in StoryDriver, CheatTest, SaveTest, NewGameTest and this hidden-object test has to match the new declared names exactly, or the lookups fail at run time. The assertions keep their values: one hint left after the left soft key, 1 for a won level, the item count in the found tally. A green run therefore shows the renames match and behaviour is unchanged.